The StateContinuation and ResultContinuation classes are bound to CreateOrderContinuation. On resumption they call its loadFor and load, but the suspend code they belong to lives in UserReviewsRepository. They should point at the repository and resume into the right functions, so suspended review lookups pick up where they left off.

Right now StateContinuation holds an owner typed as CreateOrderContinuation. When it resumes, it sets the sign bit of transition and calls owner.loadFor(null, this). ResultContinuation does the same thing through owner.load(this). The state machine these continuations save belongs to UserReviewsRepository's findReviewById and fetch, so a resumption re-enters the wrong owner. I'll retype the owner field and the constructor parameter to UserReviewsRepository in both classes. The resume calls become findReviewById(null, this) and fetch(this), and the sign-bit marking stays exactly as it is.

Passing null as the first argument should be fine, because the resumed call probably reads its inputs from the saved fields such as oKey and oCreateOrderViewModel. I still need to check that findReviewById actually does this. Every place that constructs these continuations needs a look so it passes the repository. The comments still mention loadFor and load, so I'll update them. A test should suspend findReviewById, resume it, and check that the result matches a straight call.